When converting a CriteriaVO into a Hibernate Criteria fails partway, the error is logged and swallowed. The caller then gets a half-built Criteria and runs a query that silently ignores some filters. The failure should reach the caller so a wrong query never runs.

Today convertToHibernateCriteria wraps the whole build in a try/catch. On any exception it logs each stack frame through logger.error, one line per StackTraceElement, then falls through to return hibernateCriteria. That object holds whatever restrictions were added before the failure, so the caller can't tell it is incomplete. The Javadoc even describes this partial-result behaviour. I want to keep the frame logging and then rethrow. I could drop the catch, but that would lose the logging. I could return null, but that would push null checks onto every caller, and they would probably forget them.

When rethrowing, a RuntimeException goes out unchanged so its type is kept. A checked exception gets wrapped in a RuntimeException, so the method signature stays the same. The null-criteriaVo case still returns an empty Criteria. The Javadoc needs updating to match. A test should feed a CriteriaVO that fails midway and check that the original runtime exception, or a wrapped one carrying the checked cause, propagates instead of a Criteria coming back. Callers that relied on getting a partial result probably need a look.